The Kotlin function objects and Compose callbacks in this module return a project-local VoidResult.INSTANCE. They should return kotlin.Unit.INSTANCE, as callers of Function0/1/2 and Compose expect. Otherwise code that checks for or casts to Unit can misbehave, and the types disagree with the real Kotlin contract.

TimestampEffect implements kotlin.jvm.functions.Function2 as a launched effect. It reads ItemState from uiState. It returns early when lastScanAt is 0 or equals the handled value. Otherwise it records the timestamp and, if a result is wanted, finishes the Activity with SCAN_RESULT extras. Every exit returns VoidResult.INSTANCE. A Kotlin lambda typed to return Unit must give back kotlin.Unit, and a different singleton only works until something compares or casts the value. So I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The logic and the early-return condition stay as they are.

The same swap is needed in every sibling lambda: the click, restore and dismiss actions, the snackbar and picker effects, the restart updaters and the semantics setter. Each gets a kotlin.Unit import. After that, VoidResult probably has no remaining users, but I still need to check before removing it. A test should assert that invoke returns the very Unit.INSTANCE on both the early-return path and the finishing path.